An app-open ad load task should finish exactly once: successfully when the ad loads, or as a failure that carries the load error when it doesn't. Today that outcome isn't pinned down, so a regression could leave startup flows waiting or unsure whether the ad failed.

AppOpenAdLoadTask wraps an AndroidAppOpenAdOwner and is started with start(). After the work settles, its state is read through isSuccess and error, and it has a timeoutMs setting. The other tests in AdOwnersTest cover owners such as wasLoaded, but nothing checks that the task's own ending follows the owner's load result. I want to pin down both ways it can end. On a normal load, the task should report success. When AdvertisingService.failLoads is set to "*", every load fails, so the task must end unsuccessfully and expose the load error rather than leaving error empty.

I'm writing this as a test only, not changing behaviour. It probably still needs a look whether the task already reports this way. For the failing case I set timeoutMs to 3000 so the test is about the load error and not about the timeout. The assertion compares error.title to "errorCode=3", which ties the test to the mock's error format. failLoads is left set to "*" at the end, so I should check that the test setup resets it between tests.